The visit-based status observer for the modular status level screen no longer builds against the current codebase. Its imports point at old locations for IntentUtil and IsoDateUtils. Its callback still uses an unclear single-letter interface and method, which no longer fit how the fragment subscribes. It also reaches the steps container in a way that is out of step with the fragment. The screen should compile and keep updating its steps as it does now.

Right now VisitBasedStatusObserver imports IntentUtil and IsoDateUtils from app and app.core. It implements an interface named e2.x.b with an override named d, which is unclear. It clears old steps through a stepsContainer property before adding the baseline goal at index -1 and the other goals. ModularStatusLevelFragment is moving to RxJava 1 types, and probably other code is too. It now calls doOnNext on the repository observable, which takes an rx.functions.Action1, so the observer has to implement Action1 and override call. The imports have to follow the new homes, app.core.shared.ui.IntentUtil and app.util.IsoDateUtils.

For the container I use getStepsContainer() rather than the property. How the fragment exposes the container after its rework still needs a look, and I'll keep it aligned with SpendBasedStatusObserver, which gets the same edits. The order stays as it is: updateStepsView runs first, then setContentVisible(true), so stale steps never show. A test should pin down that calling call twice does not duplicate steps and that the baseline goal comes first.